Each time the text sticker editor is opened, another text-change listener is attached to the input field, and none of the old ones is ever taken off. After several edits, one keystroke fires the handler several times, which repeats the button updates and may slow typing. Typing should trigger the handler exactly once per change, however often the editor is opened.

The method that shows the text panel sets up editText, adding cap-sentences to the input type, and then calls addTextChangedListener with a new anonymous TextWatcher. This method probably runs every time the panel is shown for a new or existing sticker. The editText instance stays the same, so watchers pile up. Each one runs its afterTextChanged logic, including updateButtons(!inputText.isEmpty()), and the callback fires several times per edit.

I keep the current watcher in a private textWatcher field. Before building a new watcher, I remove the old one if the field is non-null, then store and attach the new one. I considered adding a single watcher once at construction, but the handler probably depends on state set up in this method. Swapping the watcher keeps that behaviour. The first call has no previous watcher, which the null check covers. A test should open the editor several times, type one character, and check that the handler runs once.